The foreground push-notification payload goes out as a system-wide broadcast on "<package>.receiver", so any app can listen to it. It should stay inside the app: only the main activity, while it is in the foreground, should receive the deep-link JSON.

Today GcmIntentService.sendForegroundNotification builds an Intent with the action packageName + ".receiver", puts the deep-link JSON under ESPNFantasyLMApplication.BROADCAST_PAYLOAD, and calls this.sendBroadcast. MainActivity registers its receiver for that action in onResume with the global registerReceiver. The payload therefore crosses process boundaries for no reason. The fix is to route it through LocalBroadcastManager, which the support library already provides and MainFragment already uses for LOGIN_SUCCESSFUL and similar events. That keeps delivery in-process without adding permissions or a custom receiver.

Sender and receiver have to switch together. A local send never reaches a globally registered receiver, so MainActivity must register and unregister through LocalBroadcastManager in onResume and onPause. I'll keep the action string the same and update the comment to say it is app-only. A test should check that a payload sent while MainActivity is resumed reaches its receiver, and that nothing arrives after onPause.